Two graph views get their ranges and reference marker wrong. The standing-wave graph skips the first sample when it works out its y range, so a curve whose largest value is at the start goes off the scale. It also never draws the reference-point marker, even when asked to. The two-curve graph breaks on constant negative data: its fallback range is not ascending, so scaling fails. It also draws its marker whether or not the marker is switched on. I want correct ranges and a marker only when enabled, covered by tests.

In GraphCanvasD the loops that find ymin and ymax both start at index 1. Since min and max start at 0.0, skipping y[0] is harmless only when the first sample is not an extreme. A standing-wave curve often peaks at the start, so ymax comes out too small. Starting both loops at 0 fixes this, and the seeding at zero stays. The draw routine there handles the zero line but never calls plotRefPoint(g), so I add that call, gated on Should_Plot_Ref_Point. GraphCanvasC calls plotRefPoint(g) on every pass and ignores the flag, so I gate it the same way there. The two views then agree.

GraphCanvasC's guard for equal limits sets ymax to 2.0*ymin+1.0. That is fine for non-negative data. At ymin = -1 it gives -1 again, and below that it gives a value under ymin. Using Math.abs(ymin) makes ymax positive and above ymin for every constant input. Adding a fixed offset would also work, but this keeps the existing formula for non-negative data.

The tests need to pin down both fixes. For D, I plot samples with 1.5 first and 1.0 second, turn the marker on, set it to 0.1 and render into a BufferedImage. Then I assert ymax is 1.5 and that the pixel mapped through MaestroA.mapper for index 1 and value 1.0 is red. That pixel check depends on exact colours, so I should confirm the marker's fill lands on exactly that pixel. For C, constant -1 data followed by ignition() must give ymax > ymin.